The early-bird countdown on the home shop screen reads the offer's end time from the shared app state on every one-second tick. If that shared list is cleared or replaced while the countdown runs, the ticking can fail or show the wrong offer. The countdown should stay bound to the end time of the offer that started it.

Right now StartEarlyHandler.handleMessage reads AppState.buyEarlyList.get(0).get("endtime") and parses it as a long on every tick. It then re-posts itself with an empty message each second while time is left and the activity is active. So the handler depends on global state staying put for the whole countdown. If the list is emptied or refreshed, the get(0) call can throw. It could also pick up a different offer's end time partway through. BuyEarlyCallback already holds the offer map when it sets the prices. It should parse "endtime" once there and hand the value in as the message obj.

The handler then casts msg.obj to Long. It re-posts with obtainMessage(0, msg.obj) so the same end time carries across ticks. That removes the AppState import, and I need to update the class comment to say the end comes from the message's obj. I prefer this to storing the end time in a field on the activity because each countdown chain carries its own value and there is no shared field to reset. The clamp at zero and the isActive stop condition stay as they are. The cast assumes every sender passes a Long, so I should probably check that no other place still sends an empty message to this handler.

A test should start the countdown from the callback, then clear AppState.buyEarlyList. It should then check that the countdown still ticks down and stops at zero.